The watch-party code no longer builds. The remote watch-party manager is out of step with its neighbours. Many callers read `RemoteWatchPartyManager.isActive` as a property, but the object only offers it as a function. The manager also builds `WpMessages.SyncState` with argument names that no longer match that type. The SSE listener start-up calls into the Firebase client directly instead of going through the shared listener routine. I want the manager to compile against the current APIs, with no change to watch-party behaviour, so the app builds and hosts and joiners keep syncing as before.

The manager has two spots that build a `WpMessages.SyncState`. One is the snapshot taken from the last-known host state. The other is built from a room JSON object. Both pass `streamUrl =` and `lastSyncAt =`. The data class probably now takes `url` and `syncedAtMs`, which fits the rename of `seasonNum`/`episodeNum` to `seasonNumber`/`episodeNumber` in the active-rooms task. I'll rename only the Kotlin argument names. The JSON keys read from the room ("streamUrl", "lastSyncAt") stay exactly as they are, because they are the wire format and other clients write them. I need to be careful not to rename those strings along with the arguments.

For `isActive`, callers use property syntax, while the object only has `fun isActive()`. I'll add a read-only property with the same name that computes `currentRole != Role.NONE`, the same expression the function uses, so the two return the same value. Kotlin allows a property and a zero-argument function with the same name. On the JVM, though, the property getter would also compile to `isActive()` and clash with the function. So the getter needs its own JVM name via `@get:JvmName`. I'll keep the function rather than delete it, because some callers may still use call syntax.

In `startSseListener`, the job currently calls `firebase.listen("rooms/$roomId")` and passes each update to `handleRoomUpdate`. I'll have it call `runSseListener(roomId)` instead, keeping the cancel-then-launch on `Dispatchers.IO`. I probably need to check that `runSseListener` exists elsewhere as a suspend function that still routes room updates to `handleRoomUpdate`. If it doesn't, room updates would stop arriving. A test should check two things. First, the property and the function agree for each role. Second, a room JSON with "streamUrl" and "lastSyncAt" produces a `SyncState` whose `url` and `syncedAtMs` carry those values.